On the hazardous-item QR code collection list screen, tapping the query button or the "load more" row twice in quick succession, or coming back from the detail or entry screen while a load is still running, starts a second request. Both results are then merged into the list, so the same page shows up twice and the list no longer matches the server. While a load is in flight, any further load request should be ignored, so that one tap loads exactly one page. The sibling list screens have the same problem and should behave the same way.

Today three paths in this activity start a load. The query button shows blackView and proBar, clears dataList and fetches the first page. Tapping the last "load more" row clears only itemList and keeps dataList and lastid, so the next page is appended. onActivityResult with requestCode 2 reloads from the first page. All three end in httpData(), which starts a new Thread on every call. Nothing records that a request is already running, so a second tap before the first response arrives starts a second worker thread.

That is the cause of the duplicates. On a double tap of "load more", both threads send the same lastid because it only changes once a response is processed. Both then append the same rows, and each success message calls notifyDataSetChanged. The progress overlay is made visible in the same click handler, but it probably does not stop a second tap that is already queued. So a visual cue is not enough, and I need real state.

I'll add a single boolean, loading. httpData() sets it to true before it starts the thread. Every path that ends a request sets it back to false: handler_null, handler_ztm and handler_suc, which run on the main thread, and the JSONException catch, which runs on the worker thread. Because that catch writes from another thread, I'm making the field volatile. Each of the three entry points then checks !loading. For the two click paths, I'm changing the plain else after the network check to else if (!loading), so the "please connect to the network" toast keeps its current behaviour. I considered disabling the ListView and the button while loading. That would spread enable and disable calls across every exit path and would still not cover onActivityResult, so one flag that all entry points check is simpler. Keeping the request Thread and comparing against it would also work, but a boolean is enough because every start and finish already goes through these few places.

For edge cases, I'm not sure whether the JSONException path in this file also sends a message. Resetting the flag there covers it either way, so a parse error cannot lock the list for good. I still need to check httpData for other exits that send no message, such as a network failure that ends up neither in the catch nor in a handler. Any such exit would leave loading stuck at true and make the screen ignore every later tap, so each one needs the same reset. The scan branch in onActivityResult starts another activity and then ends up in the requestCode 2 branch, which is now skipped while a load is running.

The same guard has to go into the sibling list activities, HanCeGaiZaoYSLXZhiJianLieBiaoActivity and WeiXianHuaFenChiCaiJiLieBiaoActivity, so the screens stay consistent. A Robolectric test should open a list whose first page returns 15 rows, making the adapter count 16 with the "load more" row. It should tap position 15 twice, wait for the count to grow, then idle the main looper. It should assert that the backend received exactly two requests, the initial one plus one load-more, and that the adapter holds 31 entries rather than a duplicated page.